The trade contracts clear their loading indicator through an awkwardly named variant, dismissLoading3, while other contracts use hideLoading. So the same "stop showing loading" step is spelled several ways across the wishlist, delivery and order pages. This makes the code harder to read and maintain, and makes it easy to call the wrong method. All of these contracts, this item-list query contract included, should clear loading through one consistently named call, with no change to when loading is dismissed.

In this item-list contract, every remote callback ends loading with dismissLoading3. That covers both error and success paths across its three request listeners. The error handlers call it first, before building the message from mtopResponse.getRetMsg(). The success handlers call it after dataFilter(list). Other contracts do the same step through dismissLoading3 or hideLoading. The numbered suffix tells a reader nothing, and the mix of names suggests differences in behaviour that probably are not there.

I am settling on dismissLoading as the single name, because that is already the wording the new ReviewView interface uses for the same idea. I rename only the call sites and keep each one exactly where it is. The error paths still dismiss before computing the message, and the success paths still dismiss after dataFilter. So the order relative to the segments being handed over and the tracking events does not move. I am not adding a wrapper that keeps the old name alive, since that would keep the inconsistency I am trying to remove.

I still need to check that a dismissLoading method is reachable from AbsLazTradeContract and BaseOrderContract. I also need to check that it does what dismissLoading3 and hideLoading did. In particular, if dismissLoading3 differed in some way, such as which indicator it targets or null-context handling, that difference matters. The other callers in the wishlist, delivery and order contracts change alongside this one, and any remaining references to the old names have to go. A test should check that each success and error callback of this contract still leaves loading dismissed exactly once, and that the error path still surfaces the response's retMsg.